The main view model has drifted out of step with the pieces around it. The helper jobs and extension functions in other files cannot reach the state and methods they need, and several calls still use old names. Connecting is also broken: the view model stores and returns the API's protocol name for a provisioned config, but the tunnel side expects the protocol's enum name, "WIREGUARD" or "OPENVPN". Accepting a server suggestion or picking a smart shortcut does not move a tunnel that is already up. I want these flows to work end to end again.

Today `MainViewModel` keeps almost everything private: `connectMutex`, `connectionStateTracker`, `reconnectJob`, `manualDisconnect`, `loadServerCatalog`, `provisionConfig`, `awaitTunnelConnected`, `buildConnectionParams`, `restartMonitoring` and others. The connect work, however, lives in separate callable classes and extension functions. `ConnectPolicyCoroutine` needs `loadServerCatalog`, `provisionConfig` and `uiState`. `ConnectionProbe` needs `buildConnectionParams`. `sessionKeyLoad` now wraps `awaitTunnelConnected`, and `syncVpnState` is an extension on `MainViewModel`. None of them can reach what they call. I'll widen these members to internal, and reconnectJob to public. Where callers outside Kotlin's view read the fields directly, I'll mark them `@JvmField`: `appContainer`, `uiState`, `reconnectJob`, and a new `dispatcher` for the disconnect job that MainActions launches. I'll leave the rest private.

The real behaviour bug is in `provisionConfig`. The request to the API must keep using `apiName`. But the value saved through `getVpnConfigStore().save` and returned as the first element of the pair is what `ConnectPolicyCoroutine` hands back as the protocol name VpnTunnelService is started with. That consumer goes by `VpnProtocol.name`. I'll switch both the save and the return to `name` in the WireGuard and OpenVPN branches, and add a comment so nobody "fixes" it back.

Several names have moved in the collaborators. The `s0_2` holder now exposes `cachedValue`, `cachedInstance`, `active` and `enabled`. I'm unsure why the type itself keeps the name `s0_2`, but I'm not touching that here. Its foreground helper is `ensureForeground`. `ConnectionQualityReporter` takes `api`, `app`, `trafficBridge`, `coordinator` and `probe`, and exposes `pendingEvents` and `flushQueue`. `getNews`, `requestVpnConfig` and the rest are now extensions on `ApiClient`. The `retryWithRefresh` lambdas probably no longer get the repository as an implicit receiver, so I'll call `repository.requestVpnConfig` and `container.getRepository().getNews` explicitly.

The job classes are now `suspend (CoroutineScope) -> T` callables taking a trailing continuation-like argument. So I'll pass them to `withContext` and `launch` through `asBlock` instead of wrapping them in lambdas. `ConnectPolicyCoroutine` already has the right shape, so it goes in as is. For device revocation, the IO step before the local wipe becomes `DisconnectTunnel`, and I need to check that it covers what the revoke job did. I considered keeping the lambda wrappers, but calling a callable object inside a lambda just adds a layer and gets the generics wrong.

For the suggestion and shortcut flows I'll add two public hooks. `onSelectionChanged` runs `restartMonitoring` only when `vpnConnected` is true. `onSelectionApplied` first calls `refreshState` so the target server is resolved again, then restarts the same way. `restartMonitoring` cancels both `statusJob` and `reconnectJob`. That means a disconnect job MainActions has in flight is dropped when a new start sequence begins, which is what I want. `showSuggestionNotification` becomes internal, and `currentLocation` becomes public for callers deciding on the "china" path.

Edge cases to keep in mind. The `s0_2` init guard must still set the TrafficStats only when `cachedValue` is null, so later view models keep the first instance. `awaitTunnelConnected` must record `active` before `shutdownSession`, keep the 400 ms pause, and still return false for an unknown target id. Tests should pin down a few things: `provisionConfig` stores and returns "WIREGUARD" or "OPENVPN", not the API name; both hooks do nothing while disconnected and restart when connected; `ConnectionProbe` yields null while no tunnel is up; and `sessionKeyLoad` returns exactly what `awaitTunnelConnected` returns.